When a toolbar menu item is tapped and the toolbar's click listener handles it, the menu still reports the selection as unhandled. The report should be inverted: a click the toolbar handles should count as handled, and only a missing listener should give false.

In MixedRoleHandler.onItemSelected I cast the payload to ActionMenuStrip and read its itemClickListener. Today the method returns listener != null && !ActionToolbar.dispatchItemClick(...). The negation turns the result upside down. When the toolbar handles the item it returns true, and the menu gets false. The menu then treats the click as unhandled and may pass it on. The comment above the return states this inverted rule as if it were intended, so the comment is wrong as well as the code.

My fix is to drop the negation and rewrite the comment: false when no listener is set, otherwise whatever dispatchItemClick reports. I keep the null check first, since the cast to ToolbarClickForwarder only makes sense when there is a listener. That cast still assumes every listener is a forwarder, which probably deserves a look. I'm leaving it alone because this change is only about the inverted result.

For the test, I want a toolbar whose listener returns true, wrapped in a ToolbarClickForwarder on a strip. onItemSelected should then return true.